The service list adapter, like the other list adapters, looks up its row layout and view IDs through the AppResources indirection instead of the app's generated R class. Those constants should come straight from the app's own R, as every Android reader expects. That keeps the adapters in line with standard tooling, lint and layout navigation, and removes a layer that adds nothing.

Right now ServiceRecyclerAdapter imports tj.itservice.banking.AppResources. Its ServiceViewHolder finds serviceName, itemText, serviceIcon and serviceLayout through AppResources.ViewIds, and onCreateViewHolder inflates AppResources.LayoutIds.itemService. The account, location, pizza and template adapters use the same pattern. So I am moving them together rather than leaving this one as the odd adapter out. I am not rewriting AppResources to forward to R, because that would keep the indirection alive. I am swapping the import for tj.itservice.banking.R and using R.id.* and R.layout.itemService directly, with the same identifier names.

The risk is that the names don't line up. If AppResources maps a name to a differently named resource, R.id.itemText or R.layout.itemService could fail to compile or point at something else. I still need to check that each name exists in the generated R and matches what AppResources resolved to, and the same goes for the other adapters. After that I should look for any remaining users of AppResources, and remove it if none are left. A test should inflate the service item, bind a row, and check that the name, description, icon and container views are all found (none of them null).